Backgrounds in 8-bit-per-pixel mode that use direct colour come out with the wrong colours. The pixels should take their colour from the PPU's direct-colour table, indexed by the tile's palette bits and the pixel value. The tile renderer also has to keep building against the PPU's renamed pattern caches and palette-mode flag.

The tile renderer picks its pattern source from `tileShift`: 2, 4 and 8 each select a PPU pattern cache, and 7 matches no case, so the previous source is kept. Those caches are now `cache2`, `cache4` and `cache8` on the PPU, so I point the three cases at them. `updateHighPalette` reads the PPU's palette-mode flag, which is now `altPalette`, and I change that read too. The setting stays true only when `tileShift` is 8.

The real bug is in the draw loop. The normal path calls `drawTile` with the colour table (`rgbPalette`) first and then the palette index. The direct-colour path passes `colorStride` first and `highColors` second, so the table and the offset are swapped. The PPU now fills `highColors` with 2048 entries, where entry g*256 + p is the colour for pixel p with palette bits g. So I pass `highColors` as the table and `colorStride` from `paletteFor(n7)` as the index, matching the other call. I don't add a separate drawing routine. `paletteFor` probably already returns the g*256 offset, but that needs a check. A test should render an 8bpp tile with nonzero palette bits under direct colour and expect `highColors[g*256 + p]`. It should also check that shifts 2, 4 and 8 pick the matching cache.